The promotions picture loader no longer matches the rest of the project. The promotion manager is now reached through a differently named GameApp field, and its picture-cache lock, cached path list and folder-scanning helper have new names. This class still uses the old ones, so it will not build. It should compile again and keep loading promotion pictures as before: scan the folder once, then reuse the cached paths.

Today the loader takes the PromotionManager from GameApp.instance.promotionManager. It checks activeRequests under stateLock together with TaskGate.canRun(), then reads the manager again and checks activeRequests a second time. Only when no requests are pending does it lock picturesLock. If picturePaths is null it fills it through collectPicturePaths from "promotions/pictures/". It then wraps each cached path in a PictureFile. Across the project, the GameApp field and these PromotionManager members are being renamed. As I understand the renames, the field is now gameTimer, and the manager exposes listLock, pendingPromotions and collectImages. Those names still need a look against the declarations. gameTimer holding a PromotionManager and pendingPromotions holding picture paths read oddly, but I follow whatever the other classes declare rather than adding aliases or a second cache.

This is only a rename. The control flow, the folder path, the null-means-unscanned cache rule and the comment's meaning stay the same, with the comment updated to the new field name. Any other reference to the old names needs a search. A test should check four things: the folder is scanned only while the cache is null, later calls reuse the cached list, one PictureFile is built per cached path, and nothing loads while activeRequests is above zero.